Closing an incident from the generic ticket step page (ticketStandard.action with ticketType=incident) should leave the rest of the incident as it was. That page posts only the step's title and the chosen transition, and a close should not blank the incident's detail, priority or reporter. The solve statistics grouped by the reporter's department should count an incident the administrator reported under the administrator's shipped department, 信息中心. Today the test only checks that this query answers at all. These fields feed the solve statistics and the incident record, so losing them on a plain close corrupts both.

Right now the incident tests move an incident through its workflow with their own step helper. It posts to updateIncident.action with a fixed set of fields: task id, transition, id, process id and title, plus hard-coded category, priority, record time, solver, solve time, solvent and oneTimeSuccess. It sends neither the reporter (incident.announcer) nor the detail. The solve-statistics test uses that helper for both solve and close. It then checks the counts by category, and for the reporter's department it only checks that the request returns. Nothing pins down what a close does to the fields it does not carry.

A real close from the generic step page posts much less: the step's title and transition, plus whatever the page renders. If the incident update binds the posted form onto the whole record, every field not sent probably comes back empty. That would wipe detail, priority and announcer. A missing announcer would also drop the incident out of the by-department statistics, which fits the old comment saying incidents whose reporter has no department are left out. So I want the test to close the incident the way a user does on that page, and then read the row back.

I could hand-write a close post that lists only title and transition. That would guess at what the page sends. I'd rather open the page, keep the fields it renders, drop the buttons block so only the chosen transition goes, and submit that. This mirrors the browser. Other ticket types need it too, so it belongs as a shared helper next to the ticket tests' existing step post, and the incident test calls it. To open the page I need the open work item. I look up the incident's processid and take the JW_WORKITEM row for that case whose state is 3, 7 or 8.

The incident's own helper has to carry announcer and detail as well. Otherwise the solve step could blank them before the close is ever exercised, and the test would fail for the wrong reason. The announcer is a plain input, but the detail is a textarea, so its value is its body text rather than a value attribute. The generic helper's value pattern would not catch it either. Whether the generic page renders detail at all still needs a look. The server-side update must keep unposted fields on a generic-page close. I also need to confirm that the admin user really ships in 信息中心, and that the incident created here gets the detail 9点起收不到邮件. That is probably set in create.

The test should pin down several things. After the close, the status reads 已关闭. Detail is still 9点起收不到邮件, priority is still 2 and announcer is still id_admin. The reportDept statistics for 2024-05-06 contain an entry for 信息中心 with a totalCount. The existing category counts stay as they are: one more solved after the second incident, whatever its step, and an empty list for 2024-05-07.